Toast durations are written as a bare 2000 at every BaseToast.showToastNotRepeat call, including the download-finished and download-failed messages in UpdateService. Changing how long toasts stay on screen means hunting down each literal. The duration should live in one shared definition, so the app's toast timing stays consistent and can be tuned in a single place.

In UpdateService's handler, the download-finish branch and the download-fail branch (the latter only when isSDUsed is true) each call BaseToast.showToastNotRepeat with a hard-coded 2000. The same literal repeats across activities, receivers and plugins. The app already has a SysCode utility class holding shared strings and handler message codes, so a single TOAST_TIME constant there fits the existing pattern. That is better than a per-class constant or a resource integer, because every caller already reaches SysCode or can import it cheaply.

For this file I swap both literals for SysCode.TOAST_TIME and leave the control flow alone. ISRUNING is still reset and stopSelf() still runs. TOAST_TIME has to be defined as 2000 in SysCode so behavior does not change. I still need to check whether UpdateService already imports SysCode, and add the import if it does not. There is little to test beyond confirming that it compiles and that both toasts still show for the same length of time.